The login fragment builds its web view's layout params with the bare literal -1 for width and height. Readers have to know that -1 means "match parent" to follow it. The wish is for the sizing intent to be readable on sight, with the same full-size behaviour as today.

Right now the AgentWeb setup in this login fragment passes new RelativeLayout.LayoutParams(-1, -1) as the parent layout for the web view inside rl_content. That -1 is the value of MATCH_PARENT, so the web view fills its container. The code works, but the intent is hidden behind a magic number. The neighbouring useDefaultIndicator(-1, 3) call uses the same literal with a different meaning, which makes the ambiguity worse. I will swap the width and height arguments for RelativeLayout.LayoutParams.MATCH_PARENT, which is the same constant value, so layout behaviour does not change. I am leaving the indicator arguments alone because their meaning belongs to AgentWeb and is outside this cleanup.

The same -1 pattern appears in the Njedu login fragment and in WebTouchView's addView calls. I am updating those too, so the codebase reads the same everywhere. Other places probably use it as well, and a search for LayoutParams(-1 is still worth doing. No behaviour changes, so a quick check that the login web view still fills its container is all a test needs to confirm.